The form-validation callback hands every implementation a list of the views that passed, alongside the failures. We want that callback reduced to the overall result plus the failures only, so implementations no longer depend on the passed list. Validating a single text field must still clear its error once it passes.

Right now `SimpleTextViewErrorCallback.validationComplete` always forwards the failures to `callbacks.setFailedValidations`. It then sets `fail.message` as the error on every failed `TextView`, restricted to `view` when one is given. Finally it walks `passedValidations` and nulls the error on each passed `TextView`. Once `IValidationCallback` loses that parameter, the clearing has to be worked out from what the callback already knows. In single-view mode that is enough: the callback holds `view`, so if no failure matched it, that view passed. I record this in a flag during the existing failure loop instead of making a second pass. The flag gets set whenever a failure is applied. It is only consulted when `view` is a `TextView`, so in whole-form mode with `view == null` nothing gets cleared.

That is a real difference. In whole-form validation, errors left on fields that now pass are no longer cleared here. Whether any caller relies on that still needs a look, and the class comment should describe the behaviour as it actually is. `SilentValidationCallback`, the interface itself and whatever invokes it must all move to the two-argument signature.

Tests should check four things:
- a passing single view has its error cleared;
- a failing single view gets its message;
- other failing fields are untouched in single-view mode;
- `setFailedValidations` always receives the full list.